ContactExporter still leans on a few project-local helpers with unclear names, and they only duplicate what the Kotlin standard library already offers: closing a writer after an error, a mutable long holder for click throttling, and the permission provider's context field. These helpers are being retired across the codebase. The exporter should use the standard equivalents and keep its vCard export and click throttling working as they do today.

Right now writeVcfFile reads its Context from TedPermissionProvider.t and builds the file in the Downloads directory. It writes each contact as a VCARD block and closes the writer through CloseUtils.closeFinally, once with the caught throwable before rethrowing and once with null after the loop. setThrottledClickListener hands ActionClickListener3 a ClickTimestamp as its shared throttle state. The helpers are thin copies of kotlin.io.CloseableKt and kotlin.jvm.internal.Ref.LongRef. MediaLibrary and HistoryFragment are moving to CloseableKt, Intrinsics and Ref at the same time, so keeping a private copy here would leave the exporter alone on the old helpers. The plan is to swap in CloseableKt.closeFinally and Ref.LongRef, and to read the context through TedPermissionProvider.context.

closeFinally with null has to close the writer and let any close failure propagate. With a throwable, it has to attach any close failure as suppressed and not mask the original. The IOException catch stays as it is. ActionClickListener3 with mode 4 probably expects a LongRef now, so its constructor and field types need a check, and so does the renamed provider field. A test should export two contacts, confirm the file has two BEGIN/END:VCARD blocks, and confirm that a second fast click on a throttled view is ignored.